The about dialog no longer builds against the current app and base dialog code. Its key-input view extends a widget class whose name is unclear, and the dialog still uses older ways to get the crash identifier and the version text. It should compile again and keep its behaviour: the long-press on the logo reveals the crash ID, the version label shows the app version, and the mask animation and key input still work.

Right now AboutDialog passes only the activity to BaseDialog. It builds the crash ID label from app.crashId() and the version label from app.versionString(). It fetches the mask image with the generic findView<ImageView>. KeyInputView extends androidx.appcompat.widget.z, a name that is unclear and does not say which widget it is. KeyInputView overrides onCreateInputConnection to get plain key events, so a text view base is probably intended. I'll make it extend AppCompatTextView, which states that directly. For the base dialog, I'll pass explicit zeros as the two extra constructor arguments. I still need to check in BaseDialog what those arguments mean, probably layout or style resources where 0 means "none". The crash ID and the version should come from the app's uuid and versionName properties. I'll also fetch the mask view with findView plus an explicit cast to ImageView, which probably matches how findView is declared now.

The version read sits inside a try/catch that swallows exceptions, so a missing value leaves the label empty and does not crash. The crash ID concatenation gives odd text if uuid can be null, and that needs checking. A test should check that a long-press on the logo shows "Crash ID: " followed by the app's uuid, and that the version label equals versionName. It should also confirm the dialog inflates with the new constructor arguments.